The conversation schema holder still depends directly on Apollo's runtime API for its field descriptor, its adapters and its JSON writer, and its visit method declares a checked IOException. The rest of the package is moving to its own equivalents, so this class no longer fits the interface it implements. The class should build its schema type and data field from the package's own types and stop declaring IOException. The data field, the wrapped serializer and the null check on the adapters argument must behave as they do now.

Today DataFieldSchema builds its static schemaType by wrapping ConversationRecordSerializer.INSTANCE in an ObjectAdapter (with false) inside an Apollo NullableAdapter. It builds dataField as an Apollo CompiledField named "data", typed CommonTypes.objectType, with a null third argument, empty lists for the next two, and ConversationQueries.rootFields as selections. visit writes nothing and calls customScalarAdapters.getClass() so that a null argument throws. The problem is the imports. Sibling classes such as DataFieldSelections, MeContactAdapter and PhoneInfoAdapter are dropping the com.apollographql.apollo.api imports in favour of in-package types. The CacheKeyHolder signatures probably change with them, which would leave this class out of step.

I keep the same shape and swap types. The field becomes a ResponseField built from the same arguments. The nullable wrapper around the serializer becomes NullableAdapter2, and the outer holder becomes MultiRoleHolder. getSchemaType and getDataField return those types. visit takes JsonWriter2 and drops the throws clause. With the imports gone, CustomScalarAdapters and Adapters now have to resolve inside the package, which I still need to confirm. The unused universalAdapter local stays but now reads Adapters.universalAdapter. It does nothing visible here, but it may touch class initialisation, so I would rather not remove it in the same step. I could instead keep the Apollo types and add thin wrappers, but that leaves two parallel type families in the package, which the sibling classes are already abandoning.

Tests should check the following. The data field still has the name "data", the type CommonTypes.objectType and the selections ConversationQueries.rootFields. The schema type still wraps ConversationRecordSerializer.INSTANCE with the false flag. visit writes nothing to the writer, and it still throws a NullPointerException when the adapters argument is null.